The device file screen shows wrong state in several ways. Download progress can show the wrong file or a stale percentage. Progress stops updating after the screen is paused and comes back. Reopening the screen can leave it stuck in batch-delete selection mode from an earlier visit. Entering batch delete can make the first "select all" tap do the opposite of what it should. The screen should show each file's own progress, keep receiving updates after a pause, and always open with selection off and select-all cleared.

The activity keeps one public `downloadFile` field. The SDK progress callback and `UiHandler.handleMessage` both fill in its filename and progress and pass that same object on. The new comment I am adding says the adapter reads it later, on its own handler. So by the time a message is handled, the object may already hold a newer update or another file's name. The fix is to build a fresh `DownloadFile` for each progress change and for each handled message. Keeping the field and copying it would still share mutable state, so I drop the field. Anything outside the activity that touches it still needs a look, since it is public.

`onPause` calls `doyogAPI.setSDKCallBak(null)`. The SDK then has nowhere to report progress while the activity is only partly hidden. Unless something registers the callback again on resume, updates stay lost after that; I still need to check `onResume`. I remove that call so the callback survives a pause. The callback probably still has to be cleared when the activity is destroyed, which I should confirm.

`isSelectModel` is static, so it outlives the activity. Case 5 sets it and case 6 clears it. If the user leaves while in selection mode, the next instance starts selecting. I reset it in `onCreate` and update the doc comment to match. `selectAll` is an instance field that case 5 never touches, so a toggle left from an earlier batch session inverts the first tap. I reset it when entering batch mode, and the matching select-all reset goes into `LocalFileActivity`. Tests should check three things. Two quick progress updates for different files each reach the adapter with their own values. Progress keeps arriving after a pause and resume. A fresh instance and every entry into batch delete start unselected with select-all off.